The school introduction response model has no type for its video entries, so screens cannot read a video's id, cover image, duration or title as typed values. It should model those entries with JSON field names, as the other school and video entities are being updated to do.

Today `GSchoolIntroductionData` keeps `data` as a plain String, and its `DataBean` is empty, so nothing describes the video items the introduction screen needs. I plan to add a nested `VideoBean` inside `DataBean` with `videoId`, `imgUrl`, `timeSpan` and `title`. I will give it only getters, with field names that match the JSON so the parser can fill them directly. The `GeniusSchoolData` entity gets a `VideoBean` with the same four fields. I am keeping a separate nested class per entity rather than reusing `PlayVideoData`'s `VideoListBean`, so each model stays self-contained and follows its own response. I will also reword the class comment to match the other entities.

I am keeping `timeSpan` as a String and not parsing it into a duration. If a key is missing, its getter should simply return null. In this file `data` stays a String, and nothing refers to `VideoBean` yet. Whether `DataBean` should hold a list of these, and how callers read `data`, still needs a look. A test should deserialize a sample video entry and check each getter, and also check that absent keys come back null.